Several behaviours in MetaObjectService are wrong. Logical column nodes always carry their properties even when the caller does not ask for them via loadProps. New folders get the placeholder name and description "Test Folder" instead of the values supplied. Saving security from the roles/users tabs removes entries in the wrong situation. Reports with dashboardPart set to false are treated as dashboard parts. Category/column id pairs come out in the wrong order. Saving a finance report with no template file fails. Each should follow the caller's intent.

The logical column DTO loop calls node.setProperties on every node regardless of loadProps. That makes responses heavier than callers asked for. Properties should be attached only when loadProps equals "Y". I'll compare with "Y".equals(loadProps) so a null flag just means no properties. The folder save method ignores the folderName and folderDescription it has in scope and writes "Test Folder" and "Test Folder Desc". That looks like leftover test code, so I'll pass the real values through.

In the security sync, a MetaObjectSecurity whose id is missing from ids is collected for deletion only when fromSecondAndThirdTab is false. The role and user checks inside that branch (rolesTab, usersTab) only make sense when the save comes from those tabs, so the condition is inverted. I'll drop the negation so stale role and user entries are pruned exactly when saving from the second and third tabs. The dashboard check has a similar slip. It sets isDashBoardPart to getDashboardPart() != null, so an explicit false counts as a dashboard part and skips the branch. Boolean.TRUE.equals gives true only for a real TRUE and treats null as false, which is the natural reading.

getLogicalColumnIdsFromCategory builds its entries as column id, then "~", then category id, and its comment documents that order. I'll switch both the code and the comment to "categoryId~columnId". Whatever splits these strings on "~" probably expects the category first, but I still need to check every caller and confirm none relies on the old order. Entries from nested categories come from the same method through the recursive call, so they pick up the new order without extra work. For the finance template, saveFinanceTemplateToFileSystem calls transferTo on getTemplateFileContents() with no check. An update without a new file would either throw or overwrite the stored template. Returning early when the contents are null or empty keeps the existing file as it is.

Tests should pin down several things. With loadProps "Y" the DTOs carry properties; with anything else or null they don't. A created folder keeps the given name and description. Stale role and user securities are deleted only when fromSecondAndThirdTab is true. A report with dashboardPart false or null goes through the non-dashboard path. Nested categories yield "categoryId~columnId" strings. A finance save with a missing or empty file writes nothing and does not throw.